The junk-clean result screen is hard to read, and so are a few nearby classes. The public entry point is called startActivity2. Locals carry leftover names like animatorSet7 and fbNativeAd1. In the DU native ad binders, the variable named iconUrl actually holds the image URL and coverImageUrl holds the icon URL. That mismatch makes it look as if the cover and icon images are swapped. I want clear, accurate names and the redundant temporaries gone, with no change to behaviour. Callers should launch the screen as JunkCleanResultActivity.start(context, memory).

JunkCleanResultActivity's launcher is static and named startActivity2, which says nothing. Every caller has to know the odd name. The only caller I need to update is in JunkFilesScanActivity, where it launches the result screen with getSelectedSize() after cleaning. A search should confirm there are no other call sites before I rename it to start. The behaviour stays as it is: NEW_TASK flag, and the memory extra put only when nonzero. The doc comment above already describes that, and it still holds.

The most misleading part is bindNativeAdSmall and bindNativeAdFull. Each stores nativeAd.getImageUrl() in a variable called iconUrl and nativeAd.getIconUrl() in coverImageUrl. The Glide calls then load "iconUrl" into adImage or fullCoverImage, and "coverImageUrl" into lockerAdIcon or fullAdIcon. Read by name, that looks like a swap bug. Read by value, the image URL goes to the image view and the icon URL goes to the icon view, which is right. So the fix is to rename the variables to match their getters, imageUrl and iconUrl, and leave every load target alone. Swapping the load calls instead would "fix" the names but actually break the ads. SplashActivity's bindDuAdView already pairs getIconUrl with the icon view and getImageUrl with the image view, which backs up this reading.

In the two Facebook ad binders, a local fbNativeAd1 is created, used for getAdCoverImage().getUrl(), and copied into the field this.fbNativeAd. I can assign the field directly and use it throughout, including for registerViewForInteraction in the small-ad path. One ordering detail matters. The full-screen path currently logs before it assigns the field, and the small path assigns before touching the views. If I assign the field up front, it gets set earlier in the full path. Nothing between those points reads the field, so the order has no effect.

The rest is cosmetic. getLayoutId's darkProgressBarBg temporary folds into the themeColor assignment, and the comment about showResultView fading from this color still applies. animatorSet7 becomes animatorSet. The playCabAnimation branch keeps the same sequences: the three-step sequence when the lid opened, and the two-step one otherwise.

The same cleanup applies to sibling classes, so the whole area reads consistently. CleanerService's cacheScanTask is really a JunkCleanTask. MainActivity has a misnamed StorageInfo local, and availableRomSize holds getUsedSize(). MainActivity also has an unused msg.obj read and a redundant finished2 copy; finished can just be declared final. AppLockService has the pattern/patternA naming, and SplashActivity has duad. Explicit Long.valueOf and Boolean.valueOf boxing in the PreferenceUtils.putValue calls can go too. Dropping it probably still resolves to the same overloads, but I need to check that putValue accepts primitives through autoboxing or has matching primitive overloads.

Since nothing should behave differently, tests should pin the existing behaviour. Launching with memory 0 and with a nonzero value should both reach the "already clean" path or the cab animation as before. A DU native ad should put its image URL into the cover view and its icon URL into the icon view. The Facebook ad should register for interaction on adMainLayout with the same click list. A clean compile confirms the renamed launcher has no stale callers.